The credential packet writes its fields in the wrong order. Today it sends the app key first and the app id second, then the client id and token. The server reads them in the order app id, app key, client id, token. As a result the first two values are swapped and the credentials are read wrongly. The encoded bytes should follow the order the server reads, with each field still written as a length byte followed by its bytes.

Right now `encode()` in CredentialPacket writes a one-byte length for `appKey` at position 0 and copies the key bytes right after it. It then writes `appId`'s length and bytes, then `clientId`, then `token`, computing each offset from the field before. Each length byte is `length & 255`, and the buffer holds the four fields plus four length bytes. The framing is fine and the client id and token segments are already in the right place. Only the first two fields are swapped relative to the order they are read: app id, app key, client id, token.

The smallest correct fix is to swap which byte array goes first. I'll write `appIdBytes`'s length at 0 with the id at 1, then the key length at `appIdBytes.length + 1` with the key after it, and start the client id offset after the key. I'll rename the offset locals to match so the arithmetic reads naturally. Everything from `clientIdLengthOffset` on is unchanged because its base still sums both earlier fields. Field lengths over 255 still wrap through `& 255`, and this change leaves that untouched. A test should encode a packet built with distinct lengths, such as "id", "key", "cid" and "tok". It should check that byte 0 is 2, bytes 1–2 are "id", byte 3 is 3, and byte 4 is 'k'. Using different lengths makes a swap easy to detect.